Tests for the add-credit-card widget cannot check what the widget is showing or which configuration it was given. Its bound views and current item are private. We want tests in the same module to reach them and assert on rendered state and config directly, without reflection or fragile view lookups.

Right now AddCreditCardWidgetView keeps `config`, an AddCreditCardItem, and `binding`, a CreditCardBinding inflated from R.layout.view_add_credit_card_widget, as private members. A unit or Robolectric test can create the view and drive it, but it cannot read which item was applied. It also cannot reach the bound fields to type into them or check their text. That leaves reflection or searching the view tree by id, and both break easily.

I'll change both members from private to internal. Same-module tests can then reach them, while code outside the module still can't. I'm not adding @VisibleForTesting getters, because they would only be extra surface pointing at the same objects. `binding` stays a val. `config` stays a var, so tests could assign it, and that is acceptable. The watcher fields stay private. The companion tests should assert that binding fields reflect a bound item, and that `config` holds that same item after binding.